The service order adapter reads the price result for the debus and getchargeofdriver calls as an untyped BaseResult, then casts its data to Serializable before handing it to MuangPriceConfirmActivity. The code should state the result type and pass the bean without the blind cast. That way a wrong type fails at compile time, not at runtime.

When the url is "order/cityorder/debus" or "order/cityorder/getchargeofdriver", the adapter calls BaseResult.fromJson(response, MuangPriceBean.class) and stores the value in a raw BaseResult. Because of that, getData() returns an untyped object, so the code casts it to Serializable just to choose a putExtra overload. The raw type and the cast hide what the data actually is. If the class passed and the declared type ever differ, nothing flags it until the confirm screen runs.

I will declare the variable as BaseResult<MuangPriceBean> and pass result.getData() directly. The java.io.Serializable import then goes unused, so it goes too. This relies on fromJson returning a typed result for the given class, and on MuangPriceBean being Serializable or Parcelable so that putExtra still resolves. I still need to check both. The extra key "bean", the orderNo extra and the else branch stay as they are. A test should confirm that MuangPriceConfirmActivity still receives a MuangPriceBean under "bean" for both urls. The rest of this pass is probably naming cleanup elsewhere: JsonRows.s becomes text, and a callback parameter is renamed to response.